In RechargeActivity, the field holding the lazily built payment-method dialog is called `staffDialog`, and its comment calls it "the staff dialog". Yet it holds a RechargePayMethodDialog, not a staff picker. The name and comment should say what the field really holds, so readers aren't misled while the screen behaves exactly as it does now.

Today the click listener on `binding.staffDialogEntry` checks whether `staffDialog` is null. If it is, it builds a `RechargePayMethodDialog` with a `RechargePayMethodListener` wrapping the activity. Either way it then calls `show()`, so the dialog is built once and reused after that. The field is named for staff, but the object is a pay-method dialog. That is easy to confuse with `selectedStaff` and the separate `chooseStaff` handler nearby. I'm renaming the field to `payMethodDialog` and fixing the comment so it describes the pay-method dialog. The lazy-init-and-reuse logic stays the same.

The field is public, so other code may read `staffDialog`, for example the listener or another class. I still need to check the project for references to it, though I expect none. I'm leaving the `staffDialogEntry` view id alone, because renaming it would mean changing the layout too. Nothing in behaviour changes. A test would only need to confirm that repeated clicks show the same dialog instance.